In the follow screen, unfollowing from the Following tab or following back from the Followers tab sometimes removes the wrong row, removes more than one row, or closes the confirm dialog at once. This starts after the first action. Each action should remove exactly the row that the latest position update reports, and only when that update arrives. The dialog should stay open until then.

Both the unfollow button in the confirm dialog and the Followers row click call observe on profileViewModel.getPositionUpdate() each time they fire. LiveData is sticky. A new observer on an active owner gets the value the LiveData already holds. So from the second action on, the old removed index arrives straight away. That removes a row from followAdapter's data that was not asked for, and it dismisses the dialog before callFollowUserApi answers. The observers also pile up, because none is ever removed. One later update then runs every earlier handler, and each one removes a row.

I'll add a small helper that both sites call. It first calls removeObservers(this) on the LiveData, so only one handler is attached. It then registers a wrapper that drops whatever is delivered while observe is still running. A flag set before the call and cleared after it does this, since the activity is resumed when a click happens and the sticky value is dispatched inside that call. An event wrapper or single-shot LiveData in the ViewModel would be cleaner, but it would touch code outside this screen. I still need to check that nothing else in the activity observes getPositionUpdate, because removeObservers(this) would detach that too. A test should do two actions in a row and check that each update removes exactly one row, at the index it reports. It should also check that the dialog stays open until a new value arrives.